The codegen classes, Transfer among them, build their resource bundle through a hand-written lazy class lookup. It uses a string class name, a static cache field and a helper that wraps ClassNotFoundException. This is noisy and fragile, and it breaks silently if a class is renamed or moved. Each class should refer to itself directly.

In Transfer, the static bundle is built by passing CodegenResource a Class that is resolved lazily. If the package-visible transferClass field is null, classForName("com.ralnoro.codegen.Transfer") is called, which does a Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the pattern that `.class` literals make unnecessary. It has real costs. The class name is a string the compiler never checks, so renaming or moving the class leaves a lookup that fails only at runtime. Each class also exposes a mutable static field and a helper that nothing else should need. Append, SasMiningResults, AutoExtract, Macro, FileReaderCodegen and FileWriterCodegen have the same pattern under various names.

I'll pass Transfer.class straight to CodegenResource and delete transferClass and classForName. The other six classes get the same treatment. A class literal resolves to the same Class that Class.forName returns, so the bundle lookup behaves the same. The only difference is that the reference is now checked at compile time. Before deleting the helpers, I still need to check the rest of the package, since something else might read those package-private fields or call the helpers. A test should confirm that each class's bundle still loads and resolves a known message key.